The ReferralToVerifyEmailAction navigation action leans on a small hash helper class (HashCombiner) and on a custom directions type for its synthetic constructor parameter. Neither fits the surrounding navigation classes, and the helper is an extra dependency for trivial arithmetic. The class should stand on its own, compute its hash inline with the same result, and match the conventions of the sibling action classes.

Today hashCode builds a running result from the name, username, country and referral fields, multiplying by 31 at each step. It then hands the final step to HashCombiner.combine, passing the isSocial-adjusted prefix, data's hash (or 0), 31 and the action id. Judging by that argument order, the helper probably computes (prefix + dataHash) * 31 + actionId, though I should confirm its body before relying on that. I will write that expression inline, ((isSocial ? 1 : 0) + result) * 31, plus data's hash, times 31, plus R.id.action_referral_code_to_verifyEmailFragment, and drop the import. Inlining is better than keeping a one-call helper because the sibling receipt action is getting the same treatment, so every action will use plain arithmetic.

The trailing constructor parameter is only a marker and is never read. I will type it as kotlin.jvm.internal.DefaultConstructorMarker, the way RegistrationFragmentDirections and ActionReceiptToWithdraw now do, so all the actions line up. I still need to check any caller that passes a ReferralCodeDirections value there, and whether anything else still uses HashCombiner before removing it. A test should pin hashCode for fixed inputs, covering null data and both isSocial values. It should also check that equal actions hash equally, and that the null checks in the constructor still throw IllegalArgumentException when firstName or lastName is null.